The sign-up and login outcome types carry numbered names, LoginResult2 and LoginResult3, that say nothing about which flow they belong to. In the email sign-up flow, LoginResult3 is even imported under the alias LoginResult, which hides what it is. Each flow's result type should have a clear name that says which flow it serves, and every caller should use it directly without an alias. This matters so readers can tell the sign-up and login outcomes apart. Behaviour must not change.

Today emailLoginCoroutine imports LoginResult3 under the alias LoginResult. It awaits SignUpInteractor's result, and then it branches. On Success it fetches app config, sends device info, updates the profile and sets wasSuccessRegistration. On Idle it logs "AlreadyRegistered" and stops loading with an error. On UnknownError it logs the exception. Separately, the login flow is being renamed so that its LoginResult2 becomes plain LoginResult. If I kept the alias here, this file would use a name that now belongs to a different sealed class with different cases: Initial instead of Idle. That invites confusion and probably clashes on import. So I give sign-up its own SignUpResult, with the same three cases (Idle, Success carrying the LoginResponse, and UnknownError carrying the exception). I drop the alias rather than keep aliasing a renamed type.

Here the change is only the import, the declared type of result, and the three branch checks. The order of the awaited steps and the logged messages stay as they are. SignUpInteractor has to declare and return SignUpResult, and the login callers have to switch from LoginResult2 to LoginResult. Any remaining references to LoginResult2 or LoginResult3 still need a look. This is an if/else chain, not a when, so the compiler won't flag a missed case. A test should pin down each interactor outcome: Success runs the follow-up steps, Idle sets error and clears loading, and UnknownError reports its exception.